The generated profile API interface for refreshing selfie verification status still uses the retrofit2 annotations and Response type. The build's HTTP layer now exposes these under the Bp and yp packages. Without updating it, the interface no longer fits the networking setup the rest of the app uses.

SelfieverificationRefreshstatusApi currently imports retrofit2.http.Body, retrofit2.http.POST and retrofit2.Response. postSelfieverificationRefreshstatus is annotated @POST("/api/selfieverification/refreshstatus"), takes a @Body SelfieVerificationRefreshPostRequest, and returns Response of SelfieVerificationRefreshPostResponse. Sibling generated interfaces are being moved the same way. For the POST marker, body marker and response wrapper, the project's stack uses o_2 and a_2 from Bp and w_2 from yp. Those names are unclear on their own, so the mapping has to be exact: POST becomes o_2, Body becomes a_2, and Response becomes w_2.

I could keep the familiar names through import aliases. I'd rather reference the real names directly so this file matches every other generated interface. Everything else should stay as it is: the path string, @KotlinxSerializationApi, the suspend modifier, the odd doc comment placement, the fully qualified request and response types, and the non-nullable return. Other generated APIs still need the same treatment. A test should confirm that the call posts the request body to /api/selfieverification/refreshstatus and decodes the response inside w_2.